The push-message notification code uses raw integer literals where it means a notification icon and a request/notify ID. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The notification should use named resource references from the app's generated R class, so it stays correct across builds.

The notification method in HK_PushMessageUtil builds a Notification with the icon 2130837568. It passes 2131099648 both as the PendingIntent request code and as the ID given to nm.notify. These are resource IDs baked in as constants. Once the resource table changes, the icon can point at the wrong drawable or at nothing. I will import the project's R class, com.pelderio.smartvideophone.gfsl.R, and replace the icon with R.drawable.notify_icon. I am assuming the old literal meant notify_icon, which I still need to confirm against the resources.

The 2131099648 value appears to be a dimension resource, R.dimen.dev10. Using it as a request code and notify ID is odd, and a plain int constant would arguably be cleaner. I am keeping R.dimen.dev10 so the value follows the same resource it pointed at before. The comment says the request code and notify ID are reused so each message replaces the last notification, and both calls must therefore keep using the same reference. The adapter files have already had the same treatment, but one inflate(2130903049) call probably still needs mapping. A check should confirm the notification shows the right icon and that a second push replaces the first one.